Several screen tests each keep their own private copy of the same click, text-reading and toast-waiting helpers. The copies drift apart and make new tests repeat them. Every test based on AppTest should share one version of each helper.

Today AccountTest has private static click, text and waitToast helpers. BookTest has the same three. BookCityTest has waitToast, and PeopleTest has a text(Activity, int) that reads through the decor view. AccountTest's click calls idle(), while BookTest's calls shadowOf(Looper.getMainLooper()).idle(). These probably do the same thing, but I should confirm what idle() does before I rely on that. The fix is to move one public static copy of each helper into AppTest, with the imports they need, and delete the copies from the subclasses. A shared base is better than a separate utility class here because every one of these tests already extends AppTest.

All the copies have to go at the same time. A private static method in a subclass with the same signature as a public static one in AppTest would hide it with weaker access, and that does not compile. After removing them I need to check whether the TextView, ShadowToast and assertTrue imports in AccountTest and the other tests become unused. PeopleTest's decor-view lookup should find the same views as a.findViewById. The existing account, book and people tests serve as the check: they must still pass unchanged through the shared helpers.